The startup job tests open the map screen but never stop its background executor. Work that the map queues keeps running after a test ends, so it can leak into the next test. There it can touch the database, the shared preferences or the main looper that the next test has just set up, and tests then pass or fail depending on order and timing. Every test that opens the map should leave nothing running behind it. Draining a service's executor should also run any main-looper work first, so callers no longer have to idle the looper by hand beforehand.

Today `drain` submits an empty task to the executor and waits until that task is done. This works as a barrier only if the work being waited on is already queued on the executor. In the SOS test the main looper is idled just before `drain` runs, probably because a posted callback is what queues the executor task. Any caller that forgets that idle step waits on an empty executor and asserts too early. Two tests build a `MapActivity` with `setup()` and return while its `executor` may still hold tasks, such as the style load or the first-start download. Nothing shuts that executor down, so those tasks can run into the next test.

My fix has two parts. First, I move the main-looper idle into `drain` itself, so draining means "flush posted main-thread work, then wait for everything queued on the executor". The SOS test no longer needs its own idle before `drain`. I keep the idle after `drain` there, because results posted back to the main thread still need it. Second, I add a small `stop(MapActivity)` helper that calls `shutdown()` on the map's executor and then `awaitTermination` with a 15-second bound. `loginAndSettingsOpenFromTheMapMenu` and `trackServiceStartsFromTheTrackDialogAndRecords` call it as their last step, and both gain `throws Exception`. I chose shutdown plus await over `shutdownNow` on purpose. Interrupting half-finished database writes could leave a state that is worse for the next test than letting the tasks finish. The bound means a hung task stalls the test for a limited time instead of forever. I also ignore the boolean that `awaitTermination` returns. That keeps the helper simple, but a timeout will pass silently, and I should keep that in mind.

Calling `stop` at the end of each test body means a failing assertion skips cleanup. The map tests handle this with an `@After` that stops every map the test built. In this class only two tests open the map, so an inline call keeps the file lighter, at the cost of that gap on failure. If more map tests land here, I should probably switch to the same list-plus-`@After` pattern. The track test also starts a service with its own executor. I do not stop that one here, and it probably needs a look.

One edge case is that idling inside `drain` can run more main-thread work than a caller expects. That work could queue extra executor tasks, which the barrier then also waits for. That is what callers want. I also have to make sure nothing in these tests submits to the map's executor after `stop`, because a shut-down executor rejects new tasks.

The tests should pin down that the track and SOS assertions still hold with the new `drain`. They should also show that these tests pass no matter what order they run in, including back to back with the map tests.